On the banners home screen, the "Загрузка контента..." progress dialog appears even when no one is logged in. Nothing then loads the balance, so nothing hides it until the fragment is destroyed. Separately, when a profile has no first name, the name-registration screen is opened with the wrong sender. It is opened from the main screen, but it is told it came from the login screen.

In its setup, the fragment reads the "cookie" session from Preferences and then always calls Utilities.showProgressDialog. The comment says the dialog is hidden by the getBalanceRequest handlers or in onDestroy. getBalance only runs when there is a session, so with an empty cookie no handler ever fires and the dialog stays up. I'd rather guard the show with the same condition, !session.isEmpty(), than add a hide call on the no-session path. That keeps show and hide paired with the request that owns them. I still need to confirm the balance request is gated on exactly that emptiness check. I'll also update the comment.

When profile.getFirstName() equals "null", the fragment builds a bundle for RegisterNameFragment with sender "LoginActivity". This fragment lives under MainActivity, so the sender should be "MainActivity". RegisterNameFragment probably branches on sender for its navigation after saving, which still needs a look. Tests should pin two things: no progress dialog is showing without a cookie, and the sender argument is "MainActivity".